The merchant screens have several small faults. When a picture upload fails, such as the business licence on the shop application or the product pictures when saving goods, the error toast appears but the loading dialog stays open and blocks the screen. The order-editing screen shows the order's creation time as a raw number instead of a readable date. The return-detail screen formats a delivery time even when the goods were never shipped. The shop discount entered in the shop editor probably does not reach the saved shop info. Each should behave sensibly, and tests should guard it.

Today EditOrderActivity fills tv_orderTime with `detailsBean.getCreateTime() + ""`, so the merchant sees a long millisecond value. ReturnGoodsDetailsActivity is inconsistent in the other direction. It always runs `DateUtils.formatLong("yyyy-MM-dd HH:mm:ss", bean.getDeliverGoodsTime())`, and its own comment notes that it lacks the length check used for creation time. For a return whose goods were never delivered, that is probably a formatted epoch date or some other meaningless value rather than an empty field. The upload paths for the shop licence and the goods pictures show a loading dialog. On a failed upload they probably only toast the error and never dismiss the dialog. I still need to look at the presenters or views that drive those uploads to find the failure callback. The shop editor's discount field probably isn't sent with the save request, or isn't read back. That also needs a look at the edit presenter and the request it builds.

For the dates, I'll reuse the guard the code already applies elsewhere: format only when the string form of the value is longer than 4 characters. That covers a missing value rendered as "null" or a zero. In EditOrderActivity I keep the raw text as the fallback and overwrite it with the formatted date when the guard passes. In ReturnGoodsDetailsActivity I wrap the existing call in the same guard, so an undelivered return leaves tv_deliveryTime untouched. Checking for null directly would be tidier, but the length check matches the existing creation-time convention and also catches zero, so I stay consistent.

For the uploads, the fix belongs in the failure branch: dismiss the loading dialog alongside the error toast. I shouldn't just dismiss unconditionally before the request, because success still needs the dialog until the submit finishes. After a failure the user must be able to tap submit again and succeed.

In MerchantTest I need a way to force an upload failure without a new server switch. The server refuses empty files with "文件为空，上传失败". So I'll add a helper that finds the picked files in the cache directory (names starting with "pick"), saves their bytes, truncates them, runs the taps, and then writes the bytes back so the retry succeeds. IOException gets rethrown as a RuntimeException so the lambda-based call sites stay simple. In both the licence flow and the goods-save flow, the test taps submit, expects that toast, asserts `ShadowDialog.getLatestDialog()` is no longer showing, and then expects the normal success message.

The remaining assertions are simple. In the shop editor, type "0.85" into tv_discount and check that `shop/myShopInfo` returns a discount of 0.85 within a small tolerance. In the order edit, tv_orderTime must match the full date-time pattern of four-digit year, two-digit month, day, hour, minute and second. In the pending-return case, tv_deliveryTime must be the empty string, which pins down that nothing is formatted when no delivery time exists.